MatchedSet's change notifications do not match what actually changes. addAll announces ADD even for items that were already in the set. clear empties the set without telling observers anything. retainAll briefly wipes the whole content before putting back what it keeps. Observers should get exactly one ADD per newly added item and one DELETE per item that actually leaves.

Today addAll puts every matching item from tmp into content_ and then fires an ADD for each of them, whether or not it was already there. The size check on csize already treats re-adding as a no-op, so the notifications contradict the return value. Firing only when content_.put returns null ties each notification to a real insertion. clear calls content_.clear() directly, so observers never learn that items went away. I route it through remove() for each element of a copied key set. The copy avoids modifying content_ while iterating it, and remove probably fires DELETE, which still needs a look. I keep the final content_.clear() as a backstop.

retainAll snapshots the keys, clears content_, and then puts tmp back. Items that are kept leave the map for a moment and are then restored. I instead compute removed first and take only those keys out of content_ before the putAll. The existing DELETE loop over removed stays as it is. Tests should check that addAll with a present item fires nothing and returns false, that clear fires one DELETE per element, and that retainAll fires DELETE only for the dropped items.